When several images are picked from the gallery, the combined upload string that reaches the page is unreliable. Compressions finish in any order, so images can come out of order. The upload can also be sent before every image is done, which drops the late ones. And when an image fails, a stray "|" separator can remain, as with one good and one broken image. The upload should be sent only once, after every picked image has finished. It should hold the images that encoded, in the order they were picked, joined by single separators. If nothing encodes, no upload should be sent.

Right now, onResult in SpaceActivity starts one Luban compression per picked LocalMedia. Every onSuccess callback appends its base64 data URI to one shared StringBuilder. It adds a "|" whenever its own finalIndex is below result.size() - 1, then calls sendUploadBase64Event. onError appends nothing and calls sendUploadBase64Event too. That method posts an UploadBase64Event only when the finalIndex it receives equals the last index, and only if the builder is not blank.

The root cause is that the code treats "the last index finished" as if it meant "everything finished". Compressions run independently, so the last item may complete first. The post then carries only what was appended so far, and later images are lost. The builder also fills in completion order, not selection order. The separator rule adds to the confusion because it depends on the item's own position and not on whether a neighbour actually made it in. If the last item fails, the earlier item's trailing "|" stays in the string. With one good and one broken image, that gives "base64,...|".

I could patch the separator logic and keep the index check, but that still fires early. Instead, each item will store its encoded string in a slot of a String array sized to result, at finalIndex. A shared counter, held in a one-element int array so the anonymous callbacks can change it, goes up on both success and error. sendUploadBase64Event then takes the finished count and the array. When the count equals the array length, it walks the slots in order, skips nulls left by failures, and puts "|" only between entries by checking whether the builder already has content. The blank check and the post stay as they are, so if every image fails nothing is sent. The List import is no longer needed once the method stops taking the result list. I am assuming the Luban callbacks come back on one thread, probably the main thread. If they did not, the plain counter would need something atomic, so that is worth a look.

Edge cases: a single image behaves as before, minus any separator question. A mix of successes and failures gives only the successes, in order, with no leading or trailing separator. An empty or null result never reaches this code, because of the existing guard. Each item must count as finished exactly once. This relies on Luban calling onSuccess or onError, but not both, for each launch.

The page test for failed compressions should now expect exactly one data URI with no trailing "|". It should also still expect nothing to be evaluated before the callbacks complete. That test probably deserves a new name that says the post waits for all items. A further test with two good images finishing out of order would pin the ordering and the single separator between them.